The photo crop dialog has no size to work with until its preview has been measured. Where layout never happens, as in the test environment, width and height stay zero and the crop frame collapses. The crop card should still work there: the photo can be moved and zoomed under a usable frame.

PhotoCropDialog unpacks previewSize into width and height. The high 32 bits are the width and the low 32 bits the height. The frame size comes from those two numbers, bounded by aspectRatio. Before the preview is measured the packed value gives zero for both. Under a headless harness with no layout it probably never gets measured at all. So frameWidth and frameHeight come out zero, and the frame is degenerate. When aspectRatio > 0 the height check compares 0/ratio > 0, which is false, so the frame takes the zero width.

I'll treat any non-positive measured dimension as "not measured yet" and fall back to the loaded photo's own width or height. If there is no photo, I'll use 0. This stays local to the dialog and needs no fake layout, and a real measurement still wins once one arrives. Each dimension falls back on its own, so a half-measured preview with one side at zero is covered. The caller in PhotoUploadContent also needs its onPhotoChanged argument to BitmapCropAction to line up, which still needs a look. The WritingJobsTest flow should assert "Zoom" on the first commit's crop card after picking the image.